Several activities give local view variables names that do not match what they hold. In the web view screen, the toolbar reference is called tvToolTitle, which reads like a title TextView. These names should describe the views they refer to, so the screen setup code is easier to read and maintain. Behaviour must stay the same.

In onCreate, the activity finds R.id.webToolbar, casts it to Toolbar, sets its navigation icon to ic_back, and passes it to setSupportActionBar. The local holding it is named tvToolTitle. The tv prefix is used elsewhere for TextViews such as tvTitle and tvConfirm, so it wrongly suggests a title label. I'll rename it to toolbar. That name fits the type and the layout id, and nothing else in this scope seems to use it. Other screens need the same kind of cleanup, for example logout becoming btnConfirm and vp becoming ivSubCat, so this is part of a wider naming pass.

The variable is local to onCreate, so no other code depends on its name. Still, I'll check the rest of the method for any remaining reference before changing it. Nothing happens at runtime differently. Testing should only confirm that the screen still shows the back icon on the action bar, that up navigation still works, and that the build compiles.